Calling showTextButton on a header that is currently hidden sets up the text button, but the header itself stays invisible, so the button never appears. Separately, tapping a header button before the navigation view exists crashes the app. The text button should always show when requested, and taps should be handled without crashing.

Right now showTextButton makes textButton visible and sets its text, but it never touches the HeaderView's own visibility. If the header was hidden earlier, the button is "visible" inside an invisible parent and the user sees nothing. The simplest fix is to make the header itself VISIBLE whenever the text button is shown. Only the text-button path needs this. I'm leaving showDownloads and the other show methods unchanged and not adding general visibility management.

The tap handler first checks mNavigationView.animating with no guard. If mNavigationView is null, for example because the header is used somewhere the navigation view was never attached, that line throws. I'll add a null check so a missing navigation view simply counts as not animating. That keeps the rule that taps are dropped only while navigation is animating. Tests should cover two things: showTextButton on a hidden header makes both the header and the button visible, and tapping menuButton with no navigation view still publishes TOGGLE_DRAWER.